The app-start tests cover login and logout against the fake server, but nothing checks the purchase path end to end. A regression in loading prices, picking a payment gateway, placing an order or picking up a paid invoice would go unnoticed until manual testing. I want an integration test showing that a user who logs in and pays for a monthly invoice ends up with an active premium state.

The test class already spins up the fake server, resolves repositories through Koin's GlobalContext, and exercises AccountRepository login and logout. BillingRepository is not used there yet. I'll add one test that logs in, fetches prices with no token and expects the monthly price to be 4.99. It then loads gateways, takes the recommended one and places a monthly order with no coupon. It asserts that the server holds exactly one invoice with status "Unpaid" and that the payment HTML mentions "4.99 USD". Finally it has the server mark that invoice paid and calls refreshPremiumState. I still need to confirm that the fake server exposes invoices and markInvoicePaid. No other files change, so they probably already exist.

The key detail is timing. I start an async collector waiting for billing.state to report isActive before ordering, so the transition can't be missed if the state emits and settles quickly. That await is wrapped in a timeout so a broken flow fails rather than hangs. Login gets its own timeout too. Because the body ends in an expression inside runBlocking, I return Unit explicitly so the test method has a Unit return type. The async import also has to be added.